The step-driven test harness can start activities and services, press Back, pick menu items and tap notifications, but it has no way to let a scheduled alarm go off. Features that set an alarm, such as a timer that later starts a service, therefore cannot be exercised end to end in a scripted scenario. Scenarios should be able to write a step `alarm` that lets the next scheduled alarm fire and makes the service it launches actually run its command, just as the app would at that moment.

Today the Steps class reads each scenario word and dispatches on it: `start` builds a service with Robolectric.buildService and calls create().startCommand(0, 1) when the target is a Service, otherwise it pushes an activity, and `notification` taps the newest notification. Nothing touches the AlarmManager, so an alarm the app schedules just sits in Robolectric's shadow. Nothing ever delivers it, and whatever it was meant to start never runs.

I want a new branch for the word `alarm`. It gets the application's AlarmManager, takes its ShadowAlarmManager, and, if peekNextScheduledAlarm returns something, fires that alarm. Firing only sends the PendingIntent, and under Robolectric a service intent merely gets recorded as started, so I then ask the application's shadow for getNextStartedService and drive that service myself. For a plain Service I reuse the same buildService/create/startCommand(0, 1) pattern the `start` step uses. An IntentService does its work in onHandleIntent, which startCommand alone would not run synchronously, so for those I hand the intent to runToItsEnd. That helper probably exists elsewhere in the class for this purpose, but I need to check that it takes an Intent and runs the handler through. Both cases guard against nulls: with no alarm scheduled nothing is fired, and with no service started (for example a broadcast or activity PendingIntent) the step does nothing more. Class.forName can throw, which the enclosing method presumably already declares.

I also add the AlarmManager and ShadowAlarmManager imports and extend the class javadoc to describe `alarm`. A test should schedule an alarm whose PendingIntent targets a service, run the `alarm` step, and assert the service's effect is visible. One test should use an IntentService and one a plain Service, and another should show that `alarm` with nothing scheduled is harmless.